The image tests boot the app twice to check closely related behaviour. One test checks that the printer shrinks a PNG to a JPEG within a maximum width. A second test checks that ImageUtil measures an image and that the module converts it to JPEG. Each pays the cost of a full app start. I want these combined into one test that starts the app once but still checks every assertion the two tests make today.

Today printerShrinksAnImageToJpegWithinMaxWidth starts the app and evaluates a script that shrinks a 200×100 PNG with maxWidth 50. It decodes the result and expects 50×25. imageUtilMeasuresAndModuleConvertsToJpeg starts the app again. It measures a 40×30 PNG and expects "40,30", then calls getJPEGRepresentationData with quality 0.5. It checks that the first two bytes are the JPEG markers 0xFF, 0xD8 and that the decoded width is 40. The same consolidation is happening in the device-info and export/import tests, so this brings the image tests in line.

I'll fold the second body into the first under the name imageShrunkMeasuredAndConvertedToJpeg. I'll reuse the root from the single ModuleTestSupport.startApp call and mark the boundary with a short comment. The script again assigns a global named jpeg, so I re-read it into the existing local jpeg with ModuleTestSupport.proxy rather than declaring a new one. That means the second eval must run after the first result has been fully checked. Otherwise the shrink assertions could read the converted image. The second pngBlob needs root.getTiContext(), which the shared root supplies. Every earlier assertion stays in place, in the same order, so coverage does not drop.